The NumberPicker inspector, along with its sibling inspectors for RatingBar, SeekBar and ProgressBar, is still written against the old ViewInspector base class in the attribute package. That base class and its hook names have been reorganized: ViewInspector now lives in the element package, the lifecycle hooks have new names, and the value-recording helpers are no longer inherited. Until these inspectors are moved onto the new API they will not compile, and NumberPicker state can be neither captured nor restored. The recorded properties, the undo/previous values and the ordering behaviour must stay exactly as they are.

Right now NumberPickerInspector extends ViewInspector from the attribute package. It overrides getTargetClassName, attach, saveState(Object, …), restoreState(Object, …) and detach, and each override casts to NumberPicker and hands off to a typed helper. The typed saveState writes maxValue, minValue and value through an inherited putValue. The typed restoreState records prior values through an inherited putPreviousValue before each setter runs. The base class has moved to the element package and uses new hook names: getViewClassName, track, captureState, applyState and untrack. So none of the current overrides line up any more, and the helpers they call are probably gone from the base.

The fix is mechanical. I switch the import to the element package and rename the five overrides to the new hooks while keeping their bodies. For the helpers I import ViewUtils from the attribute package and call ViewUtils.putValue explicitly. I could bring back inherited wrappers in the new base instead, but the sibling inspectors are moving to the static utility, and following the same pattern keeps them uniform. Writing into previous now goes through the same putValue as writing into properties. I am assuming putValue does what putPreviousValue used to do for these ints. That is worth confirming in ViewUtils, especially if putPreviousValue refused to overwrite an existing key.

There is one detail with the renames. The track(Object) override calls track((NumberPicker) view), and untrack(Object) calls untrack((NumberPicker) view). Both only work because typed overloads with those names exist in this class. The casts make Java pick the NumberPicker overload and not recurse into the Object version, so those typed overloads must stay. The typed saveState and restoreState keep their names, and they no longer clash with anything in the base. The restore order must not change: maxValue first, then minValue, then value. That way value is clamped against the new bounds, not the old ones.

The same edit has to happen in RatingBarInspector, SeekBarInspector and ProgressBarInspector, and probably in any other subclass of the old base. A test should build a NumberPicker and check two things. First, captureState emits maxValue, minValue and value. Second, applyState with range 0..50 and value 40, applied to a picker at 0..10, ends at 40 and fills previous with the old values. A test should also confirm that track and untrack register and release the picker without recursing.